Several request-building methods name their request objects after the wrong type or endpoint. The load check in ScanLoadPresenter calls its CheckLoadReq "checkLpnReq", and other presenters have similar mismatches. Readers get misled, so names should match the request actually built, with no change in behaviour.

In requestCheckLoad, the code builds a CheckLoadReq and sets warehouseid, deliveryhubno and loadno on it. It then wraps it in RequestBodyWrapper and posts to the checkload endpoint. The local variable is called checkLpnReq, though, which suggests an LPN check. That name was probably copied from a neighbouring method. The same copy-paste pattern shows up elsewhere: a TransferCartonReq is held in chekouDeliverHubReq, and an RMScanProductCodeReq in recheckTaskTotalReq. So this is a naming sweep across several files, not a one-off.

I am renaming the local to checkLoadReq so it matches its type. It is a purely local rename. The fields set, the body wrapper, the endpoint and the subscriber stay exactly as they are. Nothing outside the method refers to the name, so no callers need updating. No new test is needed beyond the existing behaviour. At most, a check that the posted body still carries the same three fields would confirm it.